The report screen's adapter does its stream work through the j$.util helper classes (Collection$_EL, Comparator$_EL, Comparator$_CC and j$.util.stream.Collectors) rather than the standard Java APIs. These helpers probably cannot be resolved when the app is built with plain Maven, so the file cannot be part of that build. The adapter should use the ordinary java.util stream and comparator APIs so it compiles there, and the radar chart and favourite labels should come out exactly as they do today.

In bindLabels, when the list is non-null and holds at least 3 entries, the adapter streams the labels twice through Collection$_EL.stream: once to map names into an ArrayList for radarView.setTitles, and once to map percentages into a list for setData. In bindFavorLabels, it streams labelCounts, sorts them with Comparator$_EL.reversed wrapped around Comparator$_CC.comparingInt, maps them to names and collects them into a String array. Each of these helper calls has a direct standard form: collection.stream() and Comparator.comparingInt(...).reversed(). The simplest fix is to switch to those forms and import java.util.stream.Collectors. This matches how the VIP, family and questionnaire screens are being moved over. I am keeping the mapper singletons and the casts as they are, so only the API calls change.

The order is the subtle part. reversed() has to apply to the whole comparingInt comparator, so the favourite labels stay sorted by count from highest to lowest. The null and size guards stay the same. Comparator now has to resolve to java.util.Comparator, and I still need to check whether this file already imports it. Because java.util.stream needs a recent enough platform level, the minimum SDK also needs a look. A test should check that bindFavorLabels builds its labels in descending count order, that a null labelCounts gives an empty array, and that titles and data in bindLabels keep the input order.